A few comments in KDUniManagersUtil run past the project's line width: the Javadoc on cmdResult and the comment on the follow-up 0x42 branch in getCarInformation. The same problem appears on the connects Javadoc in the companion module class. They should be rewrapped to fit the width, with the wording left as it is, so the source reads cleanly and passes style checks.

The cmdResult Javadoc explains that keepExisting decides whether the map is cleared. It also says a first byte with no matching case gets no callback, while the head is still removed. Its second line is much longer than its neighbours. The comment in getCarInformation's else branch has the same problem. It explains that the follow-up 0x42 reply goes through cmdResult with keepExisting true, so the door, window and lamp fields are kept, and that this call dequeues the head and starts the next command. The connects Javadoc in the sibling class has one overlong line too.

I only reflow these comments. Rewording them could blur content that matters, such as the keepExisting merge and the dequeue behaviour, so every word stays in its original order. No code changes, so nothing new needs a behavioural test. A compile plus whatever line-length check the build runs should confirm the fix, and a search for other overlong comments in these files would also be worth doing.